When a car data value of the UNKNOWN type is null and goes through a Parcel, it comes back as the literal string "null", not as null. Callers then can't tell a missing value from real text. A missing value should come back as null.

Right now writeValueToParcel handles UNKNOWN by calling out.writeString(String.valueOf(value)). String.valueOf on a null Object gives the four-character string "null", so that text is what gets written. The read side returns in.readString() for UNKNOWN, and it hands back exactly what was written. The result is that a null in becomes "null" out. Parcel.writeString accepts null, and readString returns it as null, so the format itself can carry the missing value. The stringification is what loses it.

The smallest fix is to skip String.valueOf when value is null and pass null straight to writeString. Non-null values still get stringified exactly as they do today. The reader needs no logic change, only its comment updated to say the result is a String or null. A test should round-trip a null UNKNOWN and assert null comes back. A second check should confirm a non-null object still comes back as its String.valueOf text.